The My Choumei page does not cope with a signed-in user whose profile comes back from the server with no growth value. Loading that profile should still fill in the page, with the nickname shown, and no VIP/level stars should appear. Today such a profile probably breaks the header or shows leftover stars. Accounts without growth data exist, so the page has to stay usable for them.

In MyChoumeiActivity, the header is probably filled from the user profile by reading "growth" as if it is always there, and that value drives which star icons are visible. If the field is missing, the read may throw or fall back to a value that still shows a star. The nickname then never appears, or iv_vip_1 stays visible. The fix belongs where the activity parses the profile. A missing growth should count as no level, with every star view set to GONE and the rest of the header still bound. I'd rather do that than have the backend always send a default, because the client can't assume the field is there.

The test signs in user 10002, removes "growth" from that user's record in the test backend and launches the page. It waits for tv_nickname to read "阿强", which shows the profile loaded, then asserts iv_vip_1 is GONE. The removed value goes back in a finally block so the other tests still see the fixture unchanged. The other star views probably need the same check, but the first star is enough to catch the bug.